The captain shield projectile loses the state that the base projectile keeps, such as its owner, when it is saved and reloaded. This happens on chunk unload and on world save. After a reload, the returning shield may not know who threw it. Saving should keep that inherited state.

In CaptainShieldEntity, the save override m_7380_ writes Bounces, Returning and CarriesShield, plus whatever follows. The load override m_7378_ reads them back into bounces, DATA_RETURNING and carriesShield. Neither method calls the Projectile implementation it overrides. Whatever that parent writes is therefore never saved or restored. That probably includes the owner reference and the left-owner flag. The fix is to call super first in both methods and keep the custom keys as they are. Rewriting the parent's fields by hand would be fragile.

The Deadpool bullet and grenade overrides have the same omission, so they get the same one-line super call. The names this shield uses must not collide with the parent's keys, and that still needs a check. A test should save a shield thrown by a player, load it into a fresh entity, and assert that the owner and the Bounces, Returning and CarriesShield values survive.